The Dropbox upload code carries some leftover noise. There is an unused import, a local variable that holds the finish result and is never read, and a loop bound written as chunkSize plus zero. These trigger warnings and slow down readers. Clean them up without changing how uploads behave.

In DropboxUploader's chunked upload, the loop keeps appending chunks while remaining is greater than chunkSize plus zero. The added zero does nothing. It only makes the reader wonder whether some offset was meant, so I'll compare against chunkSize directly. The comparison stays strict, so behaviour is identical. When the remaining bytes equal exactly one chunk, the loop still exits and that last chunk goes through uploadSessionFinish rather than being appended. That boundary is what a test should pin: a file whose tail is exactly chunkSize, one slightly larger, and one smaller than a chunk.

After the loop, the result of uploadSessionFinish is assigned to a FileMetadata local that is never used, and the method returns right away. I'll drop the assignment and keep the call itself, since the call is what commits the session. Once the local goes, the FileMetadata import is unused too and should be removed. Other files in this cleanup probably get similar treatment, but those still need their own look.